The entity code carries leftover "2"-suffixed names: `Actor2`, `getPosition2`, `overlaps2`, and a `lifetime2` field on `ExplosionEffect`. The suffix means nothing to readers and hides what a value is; for example, `lifetime2` is really a duration in milliseconds. These should get plain, descriptive names across the codebase, with no change in behaviour.

In `ExplosionEffect`, the lifetime passed to the constructor is stored in `lifetime2`. The doc comment says it is in milliseconds. `update` compares `System.currentTimeMillis() - startTime` against it with `>=` and calls `deactivate()`. The same update also measures projectile distance with `getPosition2()`. I'm renaming the field to `lifetimeMillis` so the unit shows in the name, not only in the comment. The accessor becomes `getPosition()`, which matches the rename of the base class from `Actor2` to `Actor`. This is a pure rename. The radius check (`distance <= radius`), the falloff math and the deactivation timing all stay as they are.

Because `getPosition2` is declared on the shared base class, every caller has to move at once or the build breaks. That includes `Entity`'s final override, `Structure`, `Grid`, `TimedSpawner`, `TeleportTile`, `StarDropper`, `ProximityTrigger`, `SpriteRenderer` and `GameWorldTest`. `Grid.overlaps2` goes with it, and its callers probably need a look. No new test is needed. The existing `GameWorldTest` assertions on creep position just need to compile and pass against the renamed accessor.